On the add-device security screen, tapping Scan with no barcode scanner app installed shows a dialog offering to get one. Accepting it should download the scanner APK and open the system installer on the downloaded file, but that path is not reliably doing so today and has no test. It should work end to end: the whole file is saved to external storage, then an install prompt opens for it. Without this, users who lack a scanner cannot finish adding a device.

The screen already handles the case where external storage is missing by showing the tips_no_sdcard toast, and the existing tests pin that down. The branch where storage is mounted and the user presses the positive button on the scanner dialog is the one I need to fix. That branch fetches BarcodeScanner.apk from a fixed release path and starts an ACTION_VIEW intent. The intent must carry the type application/vnd.android.package-archive and point at the saved file. I still need to check how the activity builds that intent. Calling setData and then setType separately clears the data, so it probably needs setDataAndType. The intent must also start only after the file is fully written and closed.

To test this without hitting the network, I want a small local HTTP server that serves known bytes at /release/BarcodeScanner.apk. I point http.proxyHost and http.proxyPort at it. Routing through the proxy keeps the production URL as it is, so I don't need a test-only hook to inject a different address into the activity. That matters only if the download uses the standard HTTP stack, which honours those properties, so I should confirm it does. The properties must be cleared and the server stopped in a finally block so later tests are not affected.

The download probably runs off the main thread and posts back to it. So the test sleeps briefly and idles the main looper in a loop of up to 250 rounds, checking each time for a started activity. It then asserts the action, the MIME type, and that the file at the intent's data path contains exactly the served bytes. That last check covers truncated or partial writes.